Tidy up the HMM model code. It has redundant assignments and temporaries that make it harder to read. The constructor builds an emission matrix it immediately overwrites, the backward pass writes each beta entry twice, and the digamma calculation stores its result only to return it. The cleanup should not change any numerical results or behaviour.

In the HMModel constructor, emissionMatrix is allocated as a fresh numStates by numEmissions array and then reassigned straight away from set2DValues(numStates, numEmissions). The first allocation is dead work, so I drop it. This assumes set2DValues returns a fully populated array of that shape, which the next line already relies on. In the backward pass, beta[i][t] is first set to tempBeta and then overwritten with scaler[t] times itself. Writing scaler[t] * tempBeta once gives the same value, and tempBeta is still reset to zero afterwards for the next i. In calcDigamma, the local digamma exists only to be returned, so I return the expression directly without changing the operand order or the division by p.

None of these edits changes arithmetic or control flow, so alpha, beta, digamma and gamma values should stay identical. The DifferentialEvolver gets the same kind of cleanup for its temporaries, such as the array overwritten by the result of generateR and the returnMax result. A useful test runs the forward, backward and update steps on a fixed seeded sequence and compares the outputs exactly with the current ones.